Several Robolectric test classes each contain their own copy of "start the app the way the launcher icon does": build Main from a launcher intent, follow it to the splash screen, wait out the splash delay, build the main activity, then pump the looper until the loaders have finished. The copies have drifted apart, with different idle durations and different or missing settling after the main screen appears. I want one shared way to reach the main screen, and one shared settle step, used by the bills-tab tests and the others. That way a change to the start-up flow or its timing is made once, not chased through every test.

In the bills tab test, startApp builds a launcher intent for Main, sets Main up, takes its next started activity and sets up MySplashScreenActivity. It then idles the main looper for 750 ms, sets up MyMainActivity from the splash's next started activity, and calls a private settle(). That settle loops 30 times, sleeping 10 ms and idling the main looper for 100 ms each time, so the loader threads finish and the main looper runs the list switch and the total count-up. The test also calls settle() after the spinner selection and after each quick-action step. BillReminderEditActivityTest has the same start sequence with the same loop inlined. Drawer.open does it with a one-second idle and its own idle(). CategoriesTest waits 750 ms on the splash but never settles after the main screen comes up.

The cause is plain copy-and-paste. Nobody owns the launcher walk, so every test that needs the main screen re-derives it and picks its own waits. If the splash delay or the loader timing changes, each copy has to be found and fixed, and the ones with weaker waits are the likeliest to flake.

I'll put a small public helper, Launcher, in the test sources under com.obbemex.billsreminder, next to Main and MySplashScreenActivity. It has two static methods: home(), which does the walk and returns the settled MyMainActivity, and settle(), the sleep-and-idle loop. I could have grown Drawer into the shared entry point, but it is package-private in the fragments package and its job is opening a drawer screen, so the edit-activity and categories tests would reach into the wrong place. A JUnit rule or base class would also work, but these tests already differ in setup (some call NewProcess.start first), and a plain static call fits them with the least friction. The settle loop stays exactly as it is, 30 rounds of 10 ms sleep plus 100 ms idle. The real sleep matters because the loaders run on background threads that idling alone won't advance.

For the waits, home() uses the 750 ms idle that this test and the edit test already use, not Drawer's one second. That probably still covers the splash delay, but it is the one behavioural change for the drawer tests and needs a check. Drawer and CategoriesTest also start doing the full settle after the main screen is built, which they didn't before. That should only make them steadier, but it adds some time per test. CategoriesTest builds Main with a bare launcher intent and no explicit class, while home() sets the class on the application context, which is the safer form.

home() throws InterruptedException, so Drawer.open has to declare it. The tests that call it in UserSettingsEditFragmentTest and DatabaseToolsFragmentTest then need throws Exception. In this file startApp already throws Exception. I'll delete the private settle(), switch every call to Launcher.settle(), and drop the imports that become unused: Intent, Main, MySplashScreenActivity, Robolectric, ShadowLooper and TimeUnit.

There are no new tests. The existing ones are the check: the tab titles and counts, the balance text, the paid-bills spinner switch, the mark-paid toast, and the delete leaving the page empty should all hold as before. The drawer and categories tests should also pass with the shorter splash idle and the added settle. If any of them fails, the shared timing is wrong, not the individual test.